The map address picker screen crashes or misbehaves in several situations. If the location button is tapped before any location fix has arrived, the app crashes. Camera movement callbacks can fire before the title or centre markers exist and crash too. Clearing search history leaves stale rows on screen. After a "load more" reaches the end, a new search does not allow paging again. The map state is also lost when the system saves the activity through the common save path. The screen should stay stable and show accurate lists in all of these cases.

Right now `activate` only stores the listener on its first call. After that it assumes `currentLatLng` and `titleMarker` are ready and re-centres the camera on that point. Its doc comment even states that both must be non-null by then. That does not hold if the user taps the locate control before the first fix arrives. The same assumption is in the camera listener. `onCameraChange` calls `titleMarker.hideInfoWindow()`, and `onCameraChangeFinish` calls `titleMarker.setPositionByPixels`. Both can run from gestures or an early camera update before the markers are created. The `centerOnCamera` branch also works on `centerMarker` without checking it.

For `activate`, I could quietly return when there is no position. But the user asked to be located, so a better answer is to call `locationClient.startLocation()` again. Then the regular location callback fills `currentLatLng` and drives the rest. I'll update the doc comment to say this. For the camera callbacks, I'll add null checks on `titleMarker` and `centerMarker` instead of reordering when markers are created. The order of callbacks from the map SDK isn't in my hands. One catch: with the check on the `onCameraChange` path, `cameraState` only moves to 2 when the marker exists. That probably keeps the animation state machine consistent rather than leaving it half-advanced.

The list problems are simpler. In the history delete branch, `historyAdapter.getData().clear()` and `historyList.clear()` run without notifying the adapter, so the RecyclerView keeps showing old rows. I'll add `notifyDataSetChanged()`. On page 1 of the address POI results I'll also notify right after clearing. The later code appends items, so clearing without a notify risks mismatched positions. Load-more is probably switched off somewhere once the last page arrives and never switched back on. So on page 1 of both `refreshLayout` and `refreshLayout2` results I'll re-enable it with `setLoadMoreEnabled(true)`. I'd like to confirm where it gets disabled, to make sure a short first page still turns it off afterwards. For the search list I'll leave the clear without an immediate notify. I need to check that a notify follows once the new items are appended.

On state saving, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. That one is only called for persistable activities, so `mapView.onSaveInstanceState` normally never runs. I'll add the single-argument override, annotated `@NonNull`, that forwards to `mapView`. I need to check the `NonNull` import resolves.

Tests should cover these cases. Tapping locate before the first fix triggers a new location request and doesn't crash. Camera changes with null markers are harmless. Clearing history empties the visible list. A fresh page-1 search after reaching the end can page again. Rotating the device or killing and restoring the process keeps the map state.